The SDK's logging class has a one-letter name, `f`, which tells a reader nothing when it shows up in transport code such as the SLIP output stream. That makes the trace calls hard to read. I want the logger to have a clear, descriptive name, with every log call routed through it and the same log levels and messages as today.

SlipOutputStream escapes each outgoing byte. It writes 0xC0 as 0xDB 0xDC and 0xDB as 0xDB 0xDD, and traces each escape through `f.a`. After framing, it dumps the buffer in hex through `f.c`. The calls work, but `f` says nothing about what it is. I am replacing it with DiceLogger in us.nortera.android.sdk. That class documents its one-letter methods as the transport layer's trace levels: `a` is debug (Log.d) and `c` is verbose (Log.v). Switching the import and the receiver therefore keeps the output identical.

DiceLogger also offers `debug` and `verbose` with the same behaviour, and I could call those here. I am keeping `a` and `c` so this stays a pure rename across the transport classes and nobody has to re-check levels call by call. The escaping logic and the message strings stay as they are. Every other importer of `f` probably needs the same switch before `f` can go away, so I will search the project for it. Nothing behavioural changes, so compiling the project is the main check. A small test could pin the escaped bytes for 0xC0 and 0xDB to guard the stream itself.